On the login screen, the e-mail button opens a full-screen dialog with the sign-in form. If the user taps that form's sign-up link, or otherwise navigates away (after signing in, or to reset a password), the dialog stays open on top. What should happen is that the register form (or other target) is reached and the dialog closes, so the user actually sees where they went.

Today UserLoginEmailDialog only hosts a SignInFragment in a generated FragmentContainerView. The form drives the app's NavController itself: its sign-up link, its success path and its password reset move the destination away from the login screen. Because the dialog is a DialogFragment outside the graph, nothing dismisses it, and it keeps covering the new screen. Rather than hooking every button in SignInFragment, I'll attach a NavController.OnDestinationChangedListener in onViewCreated. It dismisses the dialog whenever the destination is neither user_login nor progress_dialog. The progress dialog is probably shown over login while a sign-in runs, so it must not close the form. I use dismissAllowingStateLoss because the callback can fire at awkward lifecycle points. In onDestroyView I remove the listener so a destroyed dialog doesn't leak or react to later navigation.

In the account screens test I'll add a case. It opens the login screen, clicks the e-mail button, idles the main looper, finds the dialog by its "UserEmailLoginDialog" tag, and clicks signUpRedirect in the child form's view. After idling again it asserts that the current destination is user_register and that the dialog is no longer added. The class comment should also mention that the sign-up link opens the register form.